The composable slot lambdas across the UI screens are named lambda_1, lambda_2 and so on. That says nothing about what each one draws. Reading a call site means jumping to the holder object to find out. Give each one a name that says what it renders.

In the subscription detail sheet, the header row's close IconButton takes its content from `ComposableSingletons$SubscriptionDetailSheetKt`.lambda_1. That is a stored composable that draws a Close icon labelled "بستن" with no explicit tint. Nothing at the call site says it is a close icon. The same numbered pattern shows up in the profile screen, chat bubble, full-screen image dialog and summary card. The profile screen's sections are also called ProfileScreenItem1 through 4. The numbering is the only thing wrong; the behaviour is fine.

I'll rename each holder property after what it renders: closeIcon here, moreIcon, copyTextIcon, the logout dialog labels, and so on. I won't inline the lambdas at each call site, because that would change where the composables live and goes beyond a naming cleanup. Each rename needs its declaration and every reference updated together, or the build breaks. Behaviour stays the same, so the check is a clean compile and the same close icon in the sheet header.